The Robolectric tests each carry their own copy of a "sleep, idle the main looper, check a condition" loop. The copies differ in timeouts, in failure handling and in the `throws` clauses they force onto callers. Bring the tests onto one shared wait and one shared sync helper so they behave consistently and are easier to maintain.

Right now `SplashActivityTest.launch()` spins up to 400 times with 50 ms sleeps and `ShadowLooper.idleMainLooper()`, then asserts `splash.isFinishing()`. `ContactUsActivityTest` does the same with 100 iterations. `ProfileActivityTest` has a static `waitFor` at 250×20 ms. `Screens` has its own `waitFor` plus a `DataSync` runner, and `DataSyncTest` has `startAndWait`. Because most of them sleep directly, their callers have to declare `InterruptedException`; only `Screens.waitFor` wraps it in an `AssertionError`.

I'll put a single `waitFor(BooleanSupplier)` into `AppTestBase`, which every test class already extends. It runs 200 polls of 50 ms, wraps interruption in an `AssertionError`, and throws "timed out" on expiry. Next to it goes a `sync(OnThreadProgress)` helper. `Screens` isn't a subclass, so it calls `AppTestBase.sync` statically. The splash test then becomes `waitFor(splash::isFinishing)`, and its `throws` clauses go away. The splash budget shrinks from 400 iterations to 200, so I should make sure the first-run download still fits. What the test should still pin down: the first start routes to `TutorialActivity` and stores a venues timestamp.